The comments section on the game detail screen goes through a set of project-local indirections instead of the Compose library's own entry points: theme and alignment holders, shared node-setter mappings, a custom modifier materialiser, a string-resource wrapper with its own argument order, and a text-style type that is not Compose's. The text calls also no longer match the current `Text` parameter list. The section should build against the Compose UI and runtime APIs the project ships with. Its look and behaviour must not change: title, loading placeholders, error and empty messages, and the comment list.

Right now the section's root column is set up through helpers whose names are unclear. `ThemeHolder.colors` is read into a local that nothing uses. Padding comes from `PaddingModifiers.paddingAll`, and the start alignment from `AlignmentHolder.startAlignment`. The modifier goes through `ModifierComposeHelper.materialize`. The node's measure policy, composition locals and key hash are written through `SharedMappings` fields, then `ComposerExtensions.endUpdate` is called before the modifier is written the same way. A missing applier is reported through `ComposeIllegalState`. Strings come from `StringResources.stringResource(composer, id)`, and styles are typed as `TextLayoutCache`.

Most of these correspond directly to Compose's own API. The start alignment is `Alignment.Companion.getStart()`. Materialising is `ComposedModifierKt.materializeModifier`. The node setters live on `ComposeUiNode.Companion`: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The post-update step becomes a `reconcile` against `getApplyOnDeactivatedNodeAssertion`. The applier failure is `ComposablesKt.invalidApplier()`. The slot sentinel in the reply-callback check is `Composer.Companion.getEmpty()`.

I'm switching to the library entry points rather than patching the local helpers. The helpers add nothing of their own, and the neighbouring text-row, slot-lambda and preference composables are being moved the same way, so keeping a private shim would leave this file as the odd one out. The unused colors local goes away for the same reason. Padding moves to the plain `padding` overload, and the placeholder height moves to `SizeModifiers.height`. The style variables become `TextStyle`, and the bold title style is built with `copy` using the same `FontWeight.boldWeight` and mask 16777211.

Two things are easy to get wrong. First, `StringResources_androidKt.stringResource` takes the id first, then the composer, then a changed int of 0. I have to reorder all four call sites: title, loading, error and empty. Second, `Text` now has one more parameter just before the style, so every call in this file gets an extra `null` in that position. Otherwise the style would land in the wrong slot. I'm leaving the trailing `131066` masks as they are, but I want to check them against the current `Text` signature to be sure the default bits still line up with the new parameter. The other files' comments note that a supplied parameter must have its bit cleared.

Behaviour has to stay put. The column keeps its 16 padding and 14 spacing with the same easing argument, and the title stays bodyLarge bold in the `disabledText` colour. Loading still shows the loading text plus exactly two placeholder cards of height 104 with an 18 rounded clip. The `hasError` branch and the empty-list branch each show their bodySmall muted message. The replace-group keys stay as they are, so slot state is unchanged. The callback sentinel check must still force a callback to be stored on first composition.

Other files are changing the same way, and the imports here need adding. Some of them, such as `SizeKt`, may end up unused and can be cleaned up later. For tests, I'd compose the section in each state. Loading should show two placeholders of height 104 and no list. Error should show only the error string, and an empty list only the empty string. A non-empty list should render the comments. The title should appear bold, and each string should resolve to its resource, which catches any argument-order slip.